The number picker dialog binding exposes its views under names that have nothing to do with what they are. The four buttons are called status, commit, extraButton and activityString. The two number pickers are carbsPer100g and protein2, and the frame is called fat. Anyone who works on the dialog has to look up view IDs to learn which field is which, and it is easy to wire the wrong control. I want every field and constructor parameter named plainly for the kind of view it holds and its place in the layout. Behaviour must stay exactly the same.

The binding holds a root LinearLayout in `link`, plus seven stored views: four AppCompatButtons, two NumberPickers and one FrameLayout. Its bind method looks up eight children by numeric resource ID in nested null checks. Before each lookup it sets `id`, so a failure can report which view is missing. The LinearLayout at 2131364291 must exist but is never stored. Once every lookup succeeds, the passed view is cast to LinearLayout and handed to the constructor along with the seven views.

The problem is the names alone. Calling a button `status` or `commit`, or a NumberPicker `carbsPer100g`, suggests a meaning the views probably do not have. A FrameLayout called `fat` tells the reader nothing. Calling code reads as if it handles nutrition values or commit actions, and that invites mistakes when someone sets a listener or reads a picker value.

I could try to give each view a semantic name, such as confirm or cancel for the buttons. But nothing in this class says what each button does. The IDs are bare integers, so there is no resource name to copy. Guessing a role would trade one misleading name for another. So I am using neutral names built from the view type and the lookup order. The buttons become `button1` through `button4` in ID order, the pickers become `picker1` and `picker2`, and the frame becomes `frameLayout`. These names claim no more than the code can back up, and the numbers match the order of the lookups and constructor parameters. `link` already reads acceptably as the root, so I am leaving it alone.

The rename must not change order or behaviour. The constructor keeps the same parameter order and types, so anything that calls it positionally still gets the same views. The lookup sequence, the ID values, the unstored LinearLayout check, the `id` tracking for the failure message and the cast of the root to LinearLayout all stay as they are. The local variables in bind are renamed to match the fields, so the final constructor call stays easy to check by eye. I need to take care with `picker2`, which is looked up last, after the unstored LinearLayout. It has to land in the same slot `protein2` held.

The fields are public, so every reference to `status`, `commit`, `extraButton`, `activityString`, `carbsPer100g`, `fat` or `protein2` on this binding elsewhere in the project has to change too. I still need to search the callers, including any code that might reach these fields by name as strings. Some other binding classes have similarly unhelpful names and are probably being cleaned up alongside this one. Each needs its own callers checked.

A test should inflate or build a view tree that has all eight IDs and confirm a few things. Each renamed field must point to the child with the expected ID: `button1` at 2131362010, `button2` at 2131362016, `button3` at 2131362050, `button4` at 2131362081, `picker1` at 2131363302, `frameLayout` at 2131363464 and `picker2` at 2131364318. `link` must be the root itself. The test should also remove single children and check that bind still fails naming that missing ID. That shows the renamed locals did not disturb the lookup chain.